Every divide overload on the vector classes, including Vector4f, calls its parameter toMul. That name is copied from multiply and reads as if the method multiplies. In IDE hints and generated docs, callers see a misleading parameter name. The divide methods should name their argument as a divisor, with arithmetic and overloads left exactly as they are.

In Vector4f, each of the four divide overloads (long, int, double, float) takes a parameter named toMul and applies x, y, z and w /= toMul. The name was plainly carried over from the multiply methods above. The behaviour is correct, but anyone reading the signature or the tooltip is told the wrong thing. The Vector2, 3, 4 and 5 int and float classes have the same problem, so I'll rename to toDiv consistently everywhere rather than fix one class. That keeps the family uniform and avoids a half-done cleanup. I won't rename multiply's toMul, since it is accurate there.

A parameter rename in Java is source- and binary-compatible. Callers pass positionally, so no call site changes. The existing doc comment on divide(double), about signed Infinity or NaN when dividing by 0.0, doesn't mention the parameter name, so it can stay as is. Still, I should check whether any docs elsewhere refer to toMul for divide. No new test is strictly needed. If tests exist, they should still pass unchanged, which confirms that the division results and zero-divisor behaviour are untouched.